The XOR string-decoding helpers are spread over many small classes, and each has a different, unreadable name. That makes call sites like the ones in JsScriptPlay$5 hard to read and hard to search. Give every one of these helpers the same descriptive name and update every caller, with no change in behaviour.

In JsScriptPlay$5 the callback builds two strings by passing getCharCodes() to static helpers on _u6dfu6e3u6e5u6e2u6df and _u6dfu6e7u6dfu6e3u6e8. It uses offsets 0 and 4, a length computed from a mask XOR, and the keys 1094 and 2554. Each helper XORs len shorts, starting at the offset, with the key, and returns the resulting chars as a String. Many classes hold an identical copy of this routine, each under a different opaque name. That is why a reader cannot tell what a call does without opening the target class. I am renaming every copy to decodeShorts and keeping its parameters and body as they are. Merging the copies into one shared class would also work, but it would touch every call site's class reference and widen the change. A plain rename keeps each caller bound to the same class.

The two target classes used here need to get the same rename wherever they are defined. Other callers across the project must be updated too, or the build breaks. I also need to check that no class already has a decodeShorts(short[], int, int, int), so the rename creates no clash. The arguments at both call sites stay exactly the same. A test should confirm that the code compiles and that each renamed helper returns the same string as before for the same input. That includes a zero length, which gives an empty string.